The payment success data object holds the order number, pay time, shop name and a message. It does not hold the payment method or the goods that were ordered. So the payment-success screen cannot show the user how they paid or what they bought. Both values need to be carried with the rest of the payment details, including when the object is passed between screens.

Right now PaySuccessBean is a Parcelable. Its fields include payOrderNo, payTime, payShopName and payMessage. writeToParcel writes them as strings in a fixed order, and the Parcel constructor reads them back in that same order. Nothing in it records the payment method or the ordered goods. Whatever fills the success screen therefore has no place to put them. I'm adding two String fields, payWay and orderGoods, each with a getter and setter, in the same style as the existing fields.

The main risk is Parcel ordering. Values are read back by position, so each new field has to be written and read at the same spot. I'll add both at the end, after payMessage, in writeToParcel and in the constructor, so none of the earlier fields move. Null strings round-trip through writeString and readString, so callers that never set the new fields still work. A test should build a bean with every field set, including payWay and orderGoods, write it to a Parcel, read it back, and check that all fields match. It should also run the same round trip with the new fields left null. The code that fills the bean and the layout that shows it still need a look to set and display these values.